The textured Gouraud renderer still calls the shared fixed-point helpers, the frame buffer fields and the scene fields by older names. The sibling renderers (Gouraud, texture-map, environment-map) are moving to one common vocabulary, so this class is now the odd one out and probably no longer builds against the shared classes. It should use the same names as its siblings for edge stepping, the shading lookup table, the colour and depth buffers, the row width, the normal transform matrix and the light list. Rendering output must stay exactly as it is today.

This renderer shades and textures triangles with a scanline rasteriser. `render` lazily builds the buffer's shading table, transforms vertex, face and smooth normals by the scene's matrix, and sums light contributions from the scene's light list. `stepLeftEdge` and `stepRightEdge` compute span counts from rounded fixed-point y values. Long edges get their steps from a fixed divide and short ones from a reciprocal multiply. A sub-pixel offset, the rounded y shifted left 16 minus the true y, then pre-steps the start values. The span loop walks from left to right, tests and writes depth, samples the texture, and looks up shaded channels in a 256-wide table. When opacity is below 255 it blends with the pixel already there.

The trouble is only the names. It reaches for `fixedToInt`, `mulByReciprocal`, `fixedMul`, `buffer.colorTable`, `buffer.prepare()`, `buffer.stride`, `buffer.depth`, `buffer.pixels`, `engine.pixels`, `scene.viewMatrix` and `scene.lighting.lights`. The neighbouring renderers are settling on `ceilFixed`, `multiplyFixed`, `divideFixed` and `fixedMulByReciprocal`, on `buffer.width`, and on `scene.localMatrix` for normals. `CGouraud` already uses `fixedMulByReciprocal`, and this file already calls `divideFixed` in its long-edge branch. So the target names exist, and this class just lags behind.

I'll rename and change nothing else. One alternative is to keep the old names alive as forwarding aliases in `Renderer` and the buffer. That would leave two vocabularies in the shared classes, and the siblings are clearly dropping the old ones. Another is to pull the duplicated edge-stepping into a shared base. That is tempting, but it changes structure in a pure naming pass and risks small numeric drift across all the renderers.

The renames must not change behaviour, and there are a few places to check. The offset formula only makes sense if the rounding helper is a ceiling, so I'm mapping `fixedToInt` to `ceilFixed`. I still need a look at `Renderer` to confirm the two round the same way, negatives included. Likewise `fixedMul` should become `multiplyFixed` and `mulByReciprocal` should become `fixedMulByReciprocal` with identical semantics. The pixel writes also use two different arrays. The opaque path writes to `model.engine`'s colour array, while the translucent path reads and writes `this.buffer`'s. I'll rename each in place, to `engine.colorBuffer` and `buffer.colorBuffer`, and not merge them, because whether they are the same array is a separate question. The local `colorTable` variable in the span loop can keep its name but has to read `buffer.baseTable`. The depth tests in both paths move to `depthBuffer`. The row advance at the bottom must use the same `width` field as the initial `rowBase`, or rows will skew.

On the scene side, every normal transform becomes `scene.localMatrix`. That covers the vertex normals, the face normal and the three smooth normals. The light list moves from `scene.lighting.lights` to `scene.host.lights` in all three lighting loops: flat per-vertex, per-corner with smooth normals, and the smooth path. Missing any one of them would break only one shading mode, so I'll search the file for every old name. Beyond this class, `Renderer`, the buffer class and the scene class need their declarations to match. Other renderers still using old names need the same treatment.

For testing, a pixel-exact comparison is what matters. I'd render a textured, lit model at full opacity and at partial opacity, in both smooth and flat modes. Then I'd check that the colour and depth buffers match the output from before the rename. It's worth including a triangle with an edge only one scanline tall, to exercise the reciprocal branch, and vertices with negative or fractional y, to confirm the ceiling rounding is unchanged.